The EXIF data manager exposes an image's GPS position as a Kotlin pair of latitude and longitude. The code that consumes this position expects AndroidX's pair type, so the location cannot be passed along without converting it. The coordinates should come out in that form directly.

Right now the getter parses latitude and longitude with parseCoordinate, using the GPS ref tags with "S" and "W" as the negative hemispheres. It returns null if either value is missing, and otherwise builds the result with Kotlin's infix to, which gives a kotlin.Pair. The consumers probably want AndroidX's Pair, and the two types are unrelated, so the callers can't use what the getter returns.

Rather than wrap the result at each call site, I'll import androidx.core.util.Pair into this file. An explicit import shadows the default kotlin.Pair, so the property's declared Pair type now means the AndroidX class. The return then has to be built with the Pair constructor, because to still yields kotlin.Pair. I need to check that nothing else in this file uses Pair in the Kotlin sense, since that meaning changes too. Callers that destructure the result or read first and second probably still compile, but I should verify it. The null early returns stay the same. A test should check that southern or western refs give negative values inside the AndroidX pair, and that a missing tag still gives null.